On a topic's detail screen, tapping a comment opens its reply screen, where the author can delete that comment. After the delete the reply screen closes, but the topic still lists the deleted comment until it is reloaded. The same stale row likely shows on the other detail screens that open this reply screen. When a comment is deleted on its reply screen, it should be gone from the screen the user returns to, and where a comment count is shown it should drop by one. Otherwise users see, and may act on, a comment that no longer exists.

Today the reply list screen, when it finishes with a result, puts the parent comment together with its replies into the "commentReply" extra, returns RESULT_OK, and the caller handles request code 3050. YCTopicDetailActivity looks for the first comment whose id matches and replaces it with the returned one. LineCommentDetailActivity, XunrenDetailActivity and XunwuDetailActivity do the same for every match. Nothing in the result says the parent was deleted, so every caller writes the returned comment back into its list, and the deleted row stays on screen.

The reply screen already keeps a resultChanged flag, which probably records that the parent comment was deleted there. I will check its exact meaning before I rely on it. I will send it back as a boolean "isdelete" extra next to "commentReply", and I will update the contract note on the 3050 launch so callers know to drop the row when it is true. I considered returning no comment for a delete, but every caller only acts when "commentReply" is non-null, so that would leave the row in place. Reloading the whole comment list from the server would work too, but it costs a request and loses scroll position. Keeping the existing id match and choosing remove over set is the smallest change that fits how these callers already work.

Each caller then removes the matched entry when the flag is set. YCTopicDetailActivity also lowers the post's comment count and calls refreshCounts, the same as a delete made on that screen. LineCommentDetailActivity lowers lineEvaluate's count. XunrenDetailActivity and XunwuDetailActivity only remove the entry. Whether those two screens show a count that also needs lowering still needs a look. In the looping callers, removing at i and then incrementing skips the next entry, but comment ids should be unique, so that is probably harmless. Also, notifyItemChanged(i + 1) after a removal points at a shifted row. The notifyDataSetChanged that follows covers it.

The test belongs in YCTopicDetailActivityTest. It publishes a comment through LikeApi on the first post and opens the detail screen with shouldGetPost so the comment is fetched. It taps the row after the double-click guard, then launches the started reply screen for a result. There it taps the parent comment, waits for the delete button in the latest dialog to be laid out, taps it, and waits for the "community.comment.delete" call and for the screen to finish. The test then passes the result to onActivityResult with 3050 itself, because the scenario does not route it back. Finally it waits until the comment text no longer appears anywhere in the detail's window.

A phone-sized qualifier keeps the comment laid out under the topic so both the tap and the text lookup work. The test checks that the row disappears. The count change in refreshCounts is a second path it does not check. That path would be worth adding if the count label can be found reliably.